Club screens call the networking layer through an old client object. It uses a different name for the same thing on each screen: resolveUrl, toFullUrl, imageUrl, getImageUrl. We want every club screen, the club-info base activity included, to go through the single shared API configuration object for requests and logo URLs. That gives one consistent entry point.

This activity is ClubInfoBaseActivity. It imports ApiClient only to turn the delegation's logoUrl into a full address through ApiClient.resolveUrl. It then passes that address to Glide, with icon_club_default as the placeholder. The sibling screens are moving to ApiConfig. ClubHomepageActivity and the two find-club activities now load logos through ApiConfig.resolveUrl. Once ApiClient goes away, this file stops compiling, so it has to move too. The smallest move is to swap the import and the one call. The placeholder, the empty-string fallback for a null logoUrl, and the Glide chain stay as they are.

I could keep a thin ApiClient shim that forwards to ApiConfig, but that keeps the scattered naming alive. So I point straight at ApiConfig.resolveUrl. I should probably confirm that it handles an empty string the way the old helper did, so a missing logo still shows the placeholder. A check that a relative logo path and an empty one both resolve as before would pin this down.